The generated binding classes for the layouts (volume amount, coin item, price volume, order condition, message items and others) use single-letter method names such as b(), c(), h() and e(). Their purpose is unclear and the comments that cite them are hard to follow. They should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) consistently across every binding, so the classes read and behave like ordinary data-binding code.

Right now VolumeAmountBinding calls h() at the end of its constructor. h() sets mDirtyFlags to 1 under the binding's monitor and then calls e() once the lock is released. b() is marked @Override; it reads the flags and clears them to 0. c() is also marked @Override and reports true while mDirtyFlags is nonzero. The names say nothing, and the Javadoc on mDirtyFlags and the comment in h() are written in terms of them. The behaviour is fine. The problem is that nobody can tell which data-binding lifecycle step each method is. So I rename them rather than just adding comments: b() becomes executeBindings(), c() becomes hasPendingBindings(), h() becomes invalidateAll(), and the call to e() becomes requestRebind().

Because b() and c() carry @Override, their new names have to match methods in the ViewDataBinding base class, so that class probably needs the same renaming. That still needs checking. Every other binding class needs the same edit, including TimeMessageItemBinding, OrderConditionBinding, CoinItemBinding, OtherUserMessageBinding and PriceVolumeBinding. Any callers of the old names also need a look. The comments must refer to the new names, and requestRebind() must still run outside the synchronized block. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() makes it true again.